The estimate platform view no longer builds against the current component framework. The state-view contract it implements has changed how the root view is exposed and which method receives state, and the mixing car list view it configures now exposes a different API for its fragment and background callback. The view needs to compile again and keep behaving exactly as before.

Right now KFRefactorEstimatePlatformView implements StateView by overriding a `view` property that returns mRootView, and it receives state through `onRender`. It wires the car list by calling `setFragment(params.fragment)` and `setOnBackgroundChanged { res, isInDiversion -> ... }`. The contract now appears to declare a `getView()` method and a `render(state)` entry point. KFRefactorEstimateMixingCarListView now exposes `fragment` and `onBackgroundChanged` as assignable properties. This matches the broader migration elsewhere, such as the dynamic templates moving to `onCreateView`, `registerJsBridge` and `cardTag`. So the overrides here no longer match anything and fail to compile.

I'll override `getView()` to return mRootView and rename `onRender` to `render`, keeping the null guard and the `when` dispatch untouched. For the car list I'll assign `fragment` and `onBackgroundChanged` directly, and keep the lambda body that swaps the background resource and drives the tab color state. I'm not adding shims that keep both the old and new names, because the old signatures would override nothing. One thing to check: `loadingContainer` still reads `view.findViewById`. That only resolves if `getView()` is visible as a property, probably because StateView is a Java interface. Otherwise I'll switch it to mRootView. A test should confirm that `render` with a null state leaves the view unchanged and known states still update it. It should also confirm that a background change from the car list still updates `refactor_estimate_bg`.